The signing screens have no way to read what they need from the document view model. Imported Digital IDs are never recorded, so the signing panel cannot list them. The panel also cannot get the signer's default name or check whether a drawn signature exists. Saved signature or initials images cannot be placed on a page as fill-and-sign marks, and screens cannot reach the bookmark store through the app's stores.

Right now DocumentViewModel holds state such as createIdDialogVisible, but the signing panels cannot get a list of identities from it. importDigitalId copies the keystore into the identity's file and returns the SignatureField without recording it anywhere. I'm putting a SignatureStore, built over identityStore(), on the view model as identities. It persists entries to ids.json beside the keystores, and importDigitalId will add to it. Its add replaces any earlier entry with the same id, so importing the same ID twice doesn't duplicate it. Edits go under its lock, because deleting from the panel touches the same list. Screens reach the store by two names, signatureStore() and getIdentityStore(), so I'm exposing both over one instance rather than splitting state.

The rest are thin adapters. services and errorReporter wrap starredStore through one AppStorage. SignerSettings takes the default signer name from annotationRepo's author. drawnSignature wraps signatureFiles.signature. addAnnotation chooses the initials or signature file by ToolState and sends a "fill_sign_add" action through addAnnotationAction. That action carries a 1-based page number, the normalized point, the image path and ownerName. Routing it through the existing action path probably keeps undo and saving consistent. Tests should check that import followed by reload keeps the ID exactly once, that initials mode uses the initials file, and that the page number is pageIdx + 1.